Indexing of Google Photos albums reports that it is finished too early. The background task that fetches each album's feed ends as soon as it has sent the requests. At that point it marks indexing and the gallery cache as done, often before any album's photos have been saved to the database. Anything waiting on that flag, such as RunUntilGooglePhotosIndex, then goes ahead with incomplete data. Indexing should be marked complete only after every album has answered, whether it succeeded or failed, so that later steps see all stored photos.

At the moment doInBackground loops over mAlbumEntries and subscribes to one album-feed request per album, with observeOn moving each result onto the main thread. Nothing holds the background thread back, so it returns null at once. onPostExecute then sets AppConstant.gphotoindexing and galleryCache while the onSuccess callbacks, which fill DetailsModel entries and do the database and inflate work, have mostly not run yet. The comments already describe this gap. The same pattern in SearchScreenActivity has the same problem and needs the same fix.

I want doInBackground to block until every album has called back. A CountDownLatch sized to mAlbumEntries.size() does that with little code. Each onSuccess and each onError counts it down once, and the background thread awaits it after the loop. The rx.Completable import hints that the singles could be merged into one reactive chain that completes the task. That would mean reshaping the callback bodies, though, and the latch keeps the existing structure. Counting down at the start of onSuccess is fine even though the storing work comes afterwards. Both the callback and onPostExecute run on the main thread, so onPostExecute is queued behind the callback and still runs after its work. I'll note that in a comment. Blocking the background thread is fine because the callbacks never run on it.

There are a few edge cases. An empty album list gives a latch of zero, so await returns immediately. Errors must count down too, or a single failed album would hang the task forever. If the wait is interrupted, I log the stack trace and fall through to onPostExecute as before. A test should check that the flags are set only after every album's onSuccess has stored its photos, and that a failing album still lets indexing finish.